When editing an asset, the color, make, condition, account and vendor pickers show a blank first row, but tapping it does nothing. The selector just ignores it, so once an asset has a color (say "Stainless") there is no way to clear it back to empty. In a single pick, choosing the blank row should clear the field. Multi-select pickers and held (confirm-close) pickers should keep treating a blank row as nothing picked. There should also be a test covering clearing an asset's color.

In AttributeSelectorFragment's item click listener, the value comes from mArrayAdapter?.getValue(position), with an elvis return when it is null. The blank first row has no value, so every tap on it returns early. The listener never hears about it, and the field keeps its old value. That early return is right for the multi-select path, which adds obj into mMutiSelectedItems. It is also right when mConfirmClose holds the pick. But it wrongly swallows the one case where null means "clear".

So I am narrowing the guard, not removing it. I keep obj nullable and return only when it is null and mIsMultiSelect or mConfirmClose is set. A single pick then goes on and reports null to the listener. In the branches that add to mMutiSelectedItems, obj can no longer be null once the guard has passed, so `obj!!` is sound there. The listener side still needs a look. The asset edit screen's handlers for color, make, condition, account and vendor have to accept a null value and clear the field rather than crash or ignore it. Something besides the asset screen may also call this selector in single mode with a blank row, and I should check that.

The test opens the first asset, enters edit via menu_edit_asset, and checks that colorViewEditAssets shows "Stainless". Then it clicks that view, waits for the selector's list_view adapter, and performs an item click on row 0. After idling the looper, the color text should no longer contain "Stainless". That pins the end-to-end clear through the real fragment.